The item-click handler in the route list of MobilitaPercorrenzaFragment uses the meaningless parameter names arg0 through arg3. A comment has to explain that arg2 is the row position. The handler should read clearly on its own, with no change in behaviour.

When a row is tapped, onItemClick stores the tapped index in MobilitaSession with setItinerarioPos. It also stores the matching ItinerarioItem from dataList and the update date, and then calls notifyAction with SELECT_ITEM_ACTION. The parameters are named arg0, arg1, arg2 and arg3, so a comment has to say that arg2 is the row position. That is a crutch for a name that could carry the meaning itself.

I'm renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener convention. Then I can drop the half of the comment that explains arg2. I'm keeping the half about filling the session before notifyAction, because it records an ordering the listener depends on. Parameter names don't affect the override or callers, so behaviour is unchanged. Other fragments probably use the same argN pattern and are worth a look, but this edit doesn't depend on them. No new test is needed beyond confirming that tapping a row still selects the matching itinerary.